When the wallpaper app asks for prefab videos to be downloaded or regenerated, results and status come back keyed by the prefab's title, not its id. The asset refresh and notifications should use the prefab's id so stored videos and callbacks line up with the right prefab.

In PrefabDownloadAction, once finalRequests is non-empty, the first ParcelableRequest's title is passed to notifyResults. The same title becomes the requestId for manager.refreshAssetState and notifyStatus in the branch where the refresh happens. On the generation side, the job logging event 318187 and the VideoGenerationTask are also built from the request's title. So anything keyed by prefab (the stored asset, the status callback) ends up using a display string instead of the identifier. Titles are probably not unique and can change, so the wrong asset could be refreshed or reported.

I'll switch these call sites to request.id and keep the structure unchanged. The empty-requests case still sends nothing. In the generation lambda I'll rename the local title to prefabId and feed it to the log event, the task and the emit lambda, so every layer agrees on the key. A test should pin that one video is stored per prefab, under that prefab's id.